In RichTextView, the field `textHeight` actually holds the height of one page (the box), while `getTextHeight()` returns the height of the whole text. Likewise `itemCount()` returns a number of pages. These names mislead callers and readers. The page-related names should say what they mean.

Today `setSize` stores the box height in `textHeight`, and `linesPerPage()` divides that by `lineHeight` to find how many lines fit on a page, with a floor of 1. The Javadoc on the field already admits the clash: it notes that this is the box height and that `getTextHeight()` gives the height of the whole text. `itemCount()` rounds `starts.length` up to whole pages, so it counts pages, not items. It also reads too much like the list menu's item count, which is getting its own rename elsewhere. I'll rename the field to `pageHeight` and the method to `pageCount()`, and update the class comment that refers to the old field name.

This is a pure rename. The arithmetic in `linesPerPage()` and the page count formula stay as they are. The field is public, so every caller that reads `textHeight` or calls `itemCount()` on a RichTextView probably needs updating, and that still needs a search. A test should check that page counts and the value held for page height are unchanged for a given size and text.